When a pointing pattern's business objects are collected by UML attribution, the phase-centre sky coordinates are left out. Anything that walks the object graph, such as validation, traversal or change tracking, misses them. Every phase-centre coordinate should be reported as a referenced object.

PointingPatternData already copies its phase-centre coordinates in its copy method by looping over getPhaseCenterCoordinates and calling addPhaseCenterCoordinates with a copied value. It does not override referencedBOs, though, so asking for references by Referring.By.UmlAttribution only returns what the FieldPattern superclass gives. The SkyCoordinates held as attributes are not included. The same gap is being closed across many sibling classes, including FillPatternData, HolographyParametersData, SpectralLine and BaseBandSpecification, each with the same override shape.

I'll override referencedBOs, start from super.referencedBOs(bys), and append the phase-centre list through addToCollection only when UmlAttribution appears among the requested bys. For other By values the superclass result stays as it is. This class holds a collection, not a single optional value, so there is no null guard like the ones some single-valued siblings such as SpectralLine and BaseBandSpecification use. I need java.util.List imported here, and it is probably already present given the getter's type. A test should check that a pattern with several phase centres reports all of them under UmlAttribution, none under other kinds, and that an empty list adds nothing.